Opening the sort sheet and then rotating the screen (or having the app restored after process death) breaks sorting. The system cannot rebuild the sheet, and picking a sort option no longer works. The sort sheet should survive being recreated and still sort the list it belongs to.

Today BottomSheetFragment has only one constructor, and it takes a StorageActivity. When the system recreates fragments after rotation or after a restored process, it needs a no-argument constructor, and this class has none. The sheet therefore cannot be rebuilt. Even if it could be, its stored activity would be null, and the item listener passes that field straight into SortMenuItemClickListener.

I'll add a public no-argument constructor that delegates with null. In the listener, I'll fall back to requireActivity() cast to StorageActivity whenever activity is null. I'm keeping the existing constructor and the public field so current callers don't change. Resolving the host at click time is the right moment, because the fragment is attached to the new screen then. The cast assumes the sheet is only ever hosted by a StorageActivity, which I'll probably need to confirm. A test should start the screen, open the sort sheet, recreate it, and pick an option on the restored fragment. It should then check that the sort-type preference changes and that the new screen still lists its files.